When the loading dialog is dismissed or its "Loading Ads" label is shown, the code acts on re-read fields instead of the references it has just checked. The checks and the actions should use the same objects, so that neither step can act on anything other than what was verified.

In the dismissal path, once the context is known to be a non-finishing Activity, the code reads progressDialog.a into innerDialog, checks that it is non-null and showing, and then calls dismiss through progressDialog.a again rather than through innerDialog. A local named dialog is already in scope there. I need to confirm it holds the same inner dialog, and whether it can ever be null. If it is always set, I check isShowing() on dialog and dismiss it directly, and innerDialog goes away.

In the setup path, the null check guards label, but setVisibility goes through hudDialog.e. That only matches the check if label was taken from hudDialog.e, which I should confirm. Using label for both the text and the visibility keeps the guard and the call on one reference. A test should show that the label becomes visible with "Loading Ads", that a showing dialog is dismissed, and that nothing is dismissed when the activity is finishing.